The price filter popup needs to match the new design. Today the tapped price option shows its radio indicator and turns the main brand color over grey (#666666) text. Selection should instead show as a filled chip: white text on a red rounded background, with unselected options in dark text on a light grey rounded background and no indicator. The popup should also keep track of which option was picked.

In the click handler of PricePop, the code hides every radio-style view `rb`, then makes `currentRb` visible. It then resets every row's TextView, found by the tag "TextView" + i, to a hard-coded #666666 via Color.parseColor, and gives `currentTv` R.color.mainColor. The design now shows selection as a chip rather than a radio mark and a text color, so this styling is out of date.

I will set `currentRb` to GONE as well. Each TextView is reset to color_222222 on the bg_f1f1f1_5 background, and `currentTv` gets white text on bg_d91b1b_6. Setting the background each time matters, because otherwise the previous chip would keep its red fill. I also store `currentPositionColor` in `position`. It probably drives the initial highlight when the adapter rebinds, but I still need to check that. The callback stays guarded by the mCallBack null check. Once the Color import is no longer used, I remove it. A test should confirm that exactly one option has the red chip and white text after tapping, and that `position` follows the tap.